The startup tasks that register the HTTP routes resolve each route's handler type by looking up an enum constant from a string at runtime, such as HandlerType.valueOf("BLOCKING") or "NORMAL". The same happens for the launch mode passed to the Vert.x and HTTP startup steps. Because the name is only checked when the application starts, a misspelled or renamed constant gets past compilation and fails at boot with an IllegalArgumentException. It also costs a reflective lookup on every start. We want these values to refer to the enum constants directly, so mistakes show up at compile time and startup stays simple.

Right now each route block in initializeRouter builds its handler type with HandlerType.valueOf("BLOCKING") or HandlerType.valueOf("NORMAL"). It then calls recorder.addRoute with the router, the route, the handler and that type. The health, liveness, readiness, group, wellness and startup handlers all get BLOCKING. Two blocks on the proxykey63 router get NORMAL, and the last two blocks on the proxykey135 router get BLOCKING. A comment above the first block explains that valueOf throws IllegalArgumentException for an unknown name, so a typo fails at startup. That is exactly the weakness: the check happens at boot, not at compile time.

The names passed in are fixed literals, and nothing in these blocks reads them from configuration. So a string lookup buys nothing. A direct reference to HandlerType.BLOCKING or HandlerType.NORMAL gives the same enum instance, provided the name matches the constant exactly, and valueOf needs exactly that. It also lets the compiler reject a bad name. I considered keeping valueOf and adding a startup test for every string. That only moves the failure from boot to test time and still leaves the strings fragile. Caching the lookups in static fields would avoid repeated work, but it keeps the string problem. Referring to the constants directly is the simplest fix.

The comment has to change with it. Its second sentence describes a failure that can no longer happen once the value is a compile-time constant, so I keep only "All health routes use BLOCKING." The other route blocks need no comment. The router keys, route objects, handler casts and the order of addRoute calls all stay exactly as they are; only how the type value is obtained changes.

The same pattern appears for LaunchMode in other startup tasks. It is in VertxProcessor's build task, in finalizeRouter next to the fixed rootPath and flag values, and in openSocket just before startServer. Each uses LaunchMode.valueOf("NORMAL"), and each becomes LaunchMode.NORMAL. The comment in finalizeRouter already says the launch mode is a fixed value not read from configuration, so it still holds. I should search the project for other valueOf calls on string literals of these enums, so the style ends up consistent, but I won't assume where else they appear.

For edge cases, valueOf is case-sensitive and matches the declared name, so "BLOCKING" and "NORMAL" resolve to the constants of those names. Behaviour is identical as long as those constants exist, and the current code already depends on that. Enum constants are singletons, so any identity comparison inside addRoute or startServer behaves the same. One subtle point is how enum constant references compile. The enum class is still loaded and initialised at first use, as valueOf also forced, so startup ordering does not shift in any way I can see.

A test should start the application and confirm that every health endpoint is registered and served on a blocking handler. It should also confirm that the two NORMAL routes on the proxykey63 router still run on the event loop. The launch mode seen by the Vert.x and HTTP recorders should still be NORMAL. Most of the protection now comes from the compiler, so the test mainly guards against a route being switched to the wrong type while the lines are being edited.